The static setup of the decode table in Base64Decoder is hard to read. Its loop bounds use bitwise-complement comparisons, its offsets use double negation, and it writes through an alias of the same array. I want it to read plainly, with exactly the same table contents, so the mapping can be checked at a glance.

Today the block fills a 128-entry decodeTable with -1, then maps uppercase letters to 0–25, lowercase 97–122 to 26–51, and digits 48–57 to 52–61. It then sets indices 43 and 42 to 62 and indices 47 and 45 to 63. The obscure parts are conditions like `~decodeTable.length < ~i`, which is just `i < decodeTable.length`, and `~i >= -123`, which is `i <= 122`. The expressions `-71 - -i` and `i - -4` are `i - 71` and `i + 4`. The local `table` refers to the same array, so writing through decodeTable directly is identical. I am rewriting each piece to its direct form rather than restructuring the whole initialiser, so every entry is provably the same. The alternate symbols at 42 and 45 stay as they are.

Nothing behavioural changes. The same kind of tidying probably belongs in the related Base64 table and codec code, which is worth a look. A test should pin the full table: -1 for unmapped codes, the three ranges, and both pairs of symbol entries.